The tutorial tooltips code does not line up with the APIs it calls. To find the sites widget row, it calls a RecyclerView method named `e`, which is unclear and not a readable RecyclerView API. The swipe and options hints on a download row call animator methods whose names (`showSwipeHint`, `showOptionsHint`, `reset`) probably do not match the row's slide animator. The tutorial should work with the standard RecyclerView API and the animator's real methods. The swipe hint should slide the row right, the options hint should slide it left, and dismissing should return the row to rest.

The code does two things through names that need fixing. It walks the adapter with `adapter.getItemViewType(i)` and, at the first type-0 row, asks the list for that row's holder through `recyclerView.e(i)`. The name is unclear, and the files changing alongside are moving to the standard support RecyclerView names, such as `ViewHolder`, `OnScrollListener` and `onScrolled`. So I call `findViewHolderForAdapterPosition(i)`. I choose the adapter-position lookup over the layout-position one because `i` is the same index passed to `getItemViewType`, which is an adapter position. That lookup returns null when the row is not laid out. The existing `viewHolder != null && instanceof SitesWidgetViewHolder` check already skips that case, and the loop keeps searching as its comment says.

The download-row hints use `container.getTag()` cast to `DownloadOptionsAdapter.DownloadViewHolder` and then drive `slideAnimator`. The calls change to `slideRight()` for the selection swipe hint, `slideLeft()` for the more-options hint and `resetSlide()` when the tutorial tears down. I still need to check the slide animator class to confirm those are its method names. I considered adding wrapper methods with the old names on the animator instead. I rejected that because it would give the animator two names for each movement.

The tag cast itself stays unchanged. In the swipe path, a wrong tag or a null holder throws, and the catch there clears both showcase fields, as its comment says. A test should pin down three things. The tooltip anchors to `viewAllView` of the first sites widget row when that row is on screen, and no tooltip is built when it is off screen. The swipe hint moves the row right and the options hint moves it left. Dismissing resets the row.